The friend profile screen's fill step is out of step with the rest of the code. The activity it fills has had its view fields renamed, and the image loader's entry point has changed, so the runnable that populates the profile probably no longer builds. What is wanted is for the profile to keep filling exactly as before: the head image, the HTML header line, contact person, phone, company, address, remark, group name, and the sell and buy product lists. This matters because opening a friend's profile is part of the friend flows now under test.

FriendInfoFillRunnable looks up the FriendInfo by the "account" intent extra and loads the head image through ImageLoader.loadImage. It clears nameText and fills linkmanText, linkPhoneText, companyText, addressText, remarkText and groupText from the JSON info, the friend's remark and the "groupName" extra. It then sets nameText to an HTML header built from the friend's data, including the dynamic text in grey. When "sellproduct" or "buyproduct" pass their checks, it writes the built string into sellProductText or buyProductText. All of these are fields on the activity. The activity's fields are probably being renamed to userInfo, linkman, linkPhone, companyName, linkAddress, remark, groupName, sellProduct and buyProduct, and the loader call to ImageLoader.display. This runnable is a caller that has to follow.

I keep this to a rename at each use. I could add accessors on the activity or leave aliases under the old names, but that would keep two names for the same views. It is clearer to update the one caller. I leave the logic alone: the clear-then-set of the header view, the badge try block, the HTML building and the empty and null checks on the product fields. I still need to confirm that ImageLoader.display takes the same context, view and URL arguments that loadImage did. Any other readers of the old field names on this activity need the same treatment, and a project-wide search should find them.

A test should open the friend profile for a known account with a "groupName" extra. It should then wait for the runnable to run and assert each view's text: contact person, phone, company name, address, the remark from FriendInfo, the group name, and a header that contains the friend's data. With non-empty sellproduct and buyproduct values, it should also check that those views receive the built text.